Coordinates between 0 and -1 degrees lose their sign in the POI list's coordinate editor when it is set to show degrees and minutes, or degrees, minutes and seconds. A latitude of -0.25, for example, shows as 0 degrees 15 minutes and saves back as +0.25. The point moves to the other hemisphere, or the other side of the prime meridian, with no warning. Values in this range should keep their sign both when shown and when saved. Typing "-0" into the degrees field with non-zero minutes or seconds should give a negative coordinate, just as "-1" already does.

In display modes 1 and 2 the degrees are taken with a plain `(int) coos[0]` and `(int) coos[1]` cast. Minutes and seconds are built from the absolute value, so the degrees field carries the sign alone. For anything in (-1, 0) the cast truncates to integer zero, which has no sign. The field shows a positive 0, and the sign is gone before the user edits anything. Parsing has the same gap. The code checks `0.0 <= latDeg` (and the same for `lonDeg`). Even if the field held "-0", `Double.parseDouble` would return -0.0, which compares equal to 0.0, so the positive branch is taken.

My fix is to carry the sign on a signed zero. On display I will wrap the cast in `Math.copySign(..., coos[n])`, so -0.25 gives -0.0 degrees, while -1.25 still gives -1 and 0.25 still gives 0. On parse I will test the sign bit with `Math.copySign(1.0, latDeg)` instead of comparing the value, so -0.0 takes the negative branch. I could instead check the original value for the sign, or add a separate sign control. The degrees field already serves as the sign carrier and its comment says so, so I will keep it that way. I will update that comment to cover the -0 case.

A few things still need a look. `latDeg` and `lonDeg` must be doubles for `copySign` to return something they can hold. I also need to see how the degrees value is written into the text field. If it is formatted as an integer, -0.0 would print as "0" and nothing would improve. `Math.abs(latDeg)` still gives 0 for -0.0, so the minutes maths is unchanged. Tests should pin round trips in both modes for -0.25, -1.25, 0.25 and exactly 0, for latitude and longitude. A typed "-0" degrees with 15 minutes should parse to -0.25.